The plugin tests that show an image and then run a plugin on it are flaky. If the shown window gets activated late, it becomes the current image again after the plugin has shown its result, so checks on the result can read the wrong image. The tests should be deterministic.

Right now the fixture in WeltaviaPluginsTest, slices(), calls show8bit to display a 4x3x3 stack and fills it straight away. Window activation is asynchronous, though. When the activation lands after a plugin has already shown its output, the input stack becomes the current image again. Anything that reads IJ.getImage() afterwards can then see the input instead of the result. The fix is to wait until the shown image has been activated before it is used. ImagePlus.waitTillActivated does this, with a bounded wait, which I take to be about 2 s.

The same race exists in every test that shows an image, so I want one shared helper in the process package, active(imp), that waits and returns the image. Each call site can then wrap show8bit in it. I'll also move the canceled helper out of Labeling3DTest into the same place. In this file the only change needed is the static import plus wrapping the show8bit call in slices(). The existing assertions on plugin output are the real check: they should pass consistently once the input is known to be active.